The chat screen only shows whatever list it is handed, and it falls short in several ways. Opening a chat does not show its stored messages or fetch recent ones when none are stored, and older history cannot be loaded. Visitor messages are always sent as plain text, are not saved, and never reach the chat server. Edited messages are not saved. Transfer does not let the visitor choose a department, and the actions button does nothing. The screen should behave like a real conversation view, with its state kept across visits and in sync with the server.

Today the fragment gives `messageList` the `MessagesAdapter` directly, and `showMessages` is the only way messages get on screen. Nothing observes the view model's messages, so results from a transcript sync never appear. `sendMessage` builds the `Message` with a hard-coded `Message.Type.Text` and ignores the `type` argument. It appends the message to the adapter, scrolls, and stops there: nothing is stored and nothing is sent. `onResult` applies an edit's new content and refreshes the list, but does not write the change back. `transferChat` sets `transferRequested` and fires `CHAT_TRANSFER` at once, without asking where to go.

For older history I want a single row above the messages. It should exist only while there is more to fetch. Putting a header type into `MessagesAdapter` would mix two concerns, so I'll put a small `loadMore` adapter in front of it inside a `ConcatAdapter`. Its `getItemCount` returns 0 in three cases: the list is empty, the oldest message's `getServerTime()` is 0 (not yet confirmed by the server), or the sync state reports `isAllMessagesReceivedFromTop()`. Otherwise it returns 1. Binding hands a `ChatMessageHolder` the oldest message and attaches a `ClickHandler` of kind 2 back to this fragment. Because the row depends on the message list, `showMessages` has to call `loadMore.notifyDataSetChanged()`. `scrollToLast` must also count through the outer adapter, because with the row present the last position is the messages adapter's count rather than one less than it.

A new `open(SalesIQChat)` loads the stored messages from `MobilistenDatabase` and shows them. When none are stored and the chat has a visitor id, it asks the view model for an Initial transcript sync starting at `Long.MAX_VALUE`, so the newest messages arrive. I observe `getMessages()` with the view lifecycle owner so those results, and any later ones, go through `showMessages`.

`sendMessage` keeps the requested type. When there is no chat it returns after showing the message locally. Otherwise it fills in the chat's question if that is still unset, records the last message and time, and saves the chat and the message. It then calls `SalesIQApi.send` on the executor, off the main thread. A non-null answer is stored, and the chat's full stored list is posted with `postValue`, since that runs off the main thread. `onResult` also saves the edited message. For transfer I fetch departments in the background and post back to the list. Then I bail out if the result is null or the fragment is no longer added; otherwise I show them in a dialog backed by `DepartmentListAdapter`. Only when a department is picked do I set `transferRequested`, set the chat's department and fire `CHAT_TRANSFER`.

Other pieces have to change with this. The actions button opens an `ActionsDialog` built from this fragment, and that dialog needs a constructor listing transfer, attach and end rows routed through `ActionHandler`. The layout needs `chat_actions_button`, and there needs to be a `chat_item_load_more` row with `load_more` and `load_more_progress`. `ChatMessageHolder` needs the matching fields. I also need a `chat_departments` string. Reply cards are gaining an article list in `BaseMessageViewHolder`. I should still check that `ClickHandler` kind 2 actually requests the older page.

Tests should pin down several things. The load-more count should be 0 for an empty list, for a zero server time and when everything has been received from the top, and 1 otherwise. `open` on an empty store should trigger exactly one Initial sync, and none when there is no visitor id. `sendMessage` should keep the passed type and store the message and chat. An edit should be persisted. Choosing no department should leave `transferRequested` false. After new messages arrive, scrolling should land on the true last row.